The cash-withdrawal dialog cannot be used as it stands. Its amount text asks for a highlight colour from an empty string, which fails at runtime. Its setup and cleanup overrides and its close calls use names whose meaning is unclear and that may not match the real dialog-fragment callbacks, so the show event and view setup may never run. Several helper calls do not compile from Java. The dialog should open, track the show event, show the amount highlighted in red, pulse its button, and close from either button. This has to match the sibling reward dialogs, which need the same repair.

The dialog builds its content line by passing the amount to SpanFormatter.formatHighlight with Color.parseColor(""). An empty string is not a valid colour, so the text cannot be set and the dialog cannot open. Both click listeners end in this.o2(). The lifecycle overrides are named B0 and O0. None of these names clearly matches the DialogFragment API. If B0 is not really onActivityCreated, then cashoutPopShow, readArguments and setupViews never run. If O0 is not onDestroyView, clearFindViewByIdCache never runs. getDialogWidth calls org.jetbrains.anko.b.b and AppHolder.INSTANCE. The button animation goes through pulse$default with a bitmask and null. From Java, that synthetic form and those unclear names are fragile at best and probably do not resolve.

I want plain, named calls. I'll use dismiss() in both listeners, since this dialog hands back no result code, unlike RedPacketDialog and MoneyTaskDialog, which call setResult(-2) and dismissAllowingStateLoss(). I'll override onActivityCreated and onDestroyView by their real names, each calling super first. The width becomes the screen width minus DimensionsKt.dip(AppHolder.Companion.getContext(), 74), which needs the anko DimensionsKt import. UnRedPacketDialogFragment gets the same expression. For the pulse I'll call the short overload ButtonAnimations.pulse(button, this) rather than spell out defaults. That assumes the helper exposes a Java-visible overload with default values, which I still need to check. The highlight colour becomes "#FFE53935", the same red the sibling dialogs are switching to, so the reward screens match.

Several things stay as they are. The unused Intrinsics.areEqual comparison on the button text stays, and so do both EventTracker click events, the flag value 63 and the progress-view setters. The empty strings around the amount text still mean only the number shows. That is worth a look, but it is not part of this fix. Other files in the same group also move imports, such as RewardConfigHolder and AdShowResult to new packages and ButtonAnimations to the ext package, and rename getDialogBackground. This file may need a similar check against BaseBindingDialog for any override whose name changes there.

A test should open the dialog with a known fill amount and current money. It should check that the content text holds the integer amount, with a span coloured 0xFFE53935, and that nothing is thrown. It should check that cashoutPopShow fires once on creation. Tapping either the main button or the close button should dismiss the dialog and record the matching click event. The dialog width should equal the screen width minus 74dp converted to pixels.